Across the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView) view.findViewById(...). Since the API became generic, these casts are redundant. They add noise and draw lint warnings. In the open-VIP popup of IndexBenefitsDetailActivity, and in similar popups, adapters and fragments, the lookups should read without the casts while behaving exactly as before. The aim is cleaner, warning-free code that is easier to read and maintain, with no change to the popup's layout, text or behaviour.

In showOpenVipPop the popup is inflated from R.layout.pop_open_vip. Then each child is fetched with a cast: lin_finish as LinearLayout, img_vip_portrait as ImageView, txt_vip_name and txt_vip_price as TextView, pay_loding as AVLoadingIndicatorView, pop_btn_open_vip as Button. Further down, layout_benefits_tip is cast to RelativeLayout and txt_benefits_tip_desc to TextView. findViewById is now generic, so the declared or field type already fixes the return type. The casts do nothing except repeat the type and trigger redundant-cast warnings.

I'll drop each cast and leave the assignment target's type to drive inference. A checked cast and an inferred generic return both fail at runtime with a ClassCastException if the layout ever holds a different widget class, so behaviour on a mismatch stays the same. For pay_loding and pop_btn_open_vip the target is a field, so inference takes the field's declared type. I'm assuming those fields are declared as AVLoadingIndicatorView and Button; I should confirm that so nothing quietly widens. One alternative is view binding, but that would be a much larger change for what is meant as a mechanical cleanup. The nearby logic stays as it is: the price formatting, the Glide load, and the tip text replacement.

The same pattern sits in the sibling showOpenVipPop methods in TabMainHomeOgFragment and TabMGhomeFragment, the share dialog, MyFindAdapter's holder and ActorTaskFragment, so I'll sweep those in the same pass for consistency. The project's compileSdk must be 26 or higher for the generic signature. It plainly compiles elsewhere already, since TabMGhomeFragment assigns pay_loding without a cast. No new test is needed beyond compiling and opening the popup once to check that it still renders.